The message detail screen relies on animation and contact-avatar helpers that the project does not currently contain, so the fragment cannot build on its own. We want the show/hide animations and the circular contact avatar to keep working as they do today, but backed by code the project owns. Animations should still be chosen by index with a duration, interpolator and end listener, and a contact without a photo should still show just a name.

Today MessageDetailFragment builds its show and hide animations through AnimationBuilder.create(...).setDuration(...).setInterpolator(...).setListener(...).start(view). It gets the avatar through AvatarUtils.lookupContactId(number, activity), then loadContactPhoto and toCircularBitmap. Those helpers probably come from outside the project. I am bringing in our own animation package and an AvatarUtils that only has loadContactPhoto and toCircularBitmap. The fragment therefore moves to the new fluent names: of, duration, interpolator, listener. The contact id lookup goes through AppUtils.getContactId(context, number), which takes the context first; I still need to check that method. I keep the builder fluent rather than handing the fragment an AnimationBase directly, so each call site stays one chain. The index-to-AnimationType mapping by ordinal is unchanged.

There are some edge cases. start now returns an AnimatorHandle, so the type of the fragment's animator field still needs a look. In AnimationType, only ordinals 40–49 carry a class. Any index below that leaves animationClass null, and newAnimation would fail, so the indices the fragment passes need checking. A null listener is skipped. A contact with no photo makes loadContactPhoto return null, and the existing try/catch leaves the avatar unset. Tests should pin down that each shipped ordinal builds the right animation class. They should also check that duration, interpolator and listener reach the animator set, and that a missing photo leaves no avatar without crashing.